The widget intent router quietly rewrites argument values before handing them to handlers. Any string other than "true" becomes false for boolean parameters, and long and wrapper types are coerced too. Bad input then looks like valid input. Conversion should cover only what is actually needed, and everything else should pass through untouched.

Right now `convert` turns the incoming value into text and then coerces it by parameter type. Integers and longs (primitive and wrapper) come from a `Number` or are parsed from the string. Booleans go through `Boolean.parseBoolean`, which maps any unexpected string to false without complaint. Strings get `String.valueOf`. I want to keep only two conversions: primitive `int` (from a `Number`, otherwise `Integer.parseInt`) and `String`. Every other type gets the original object back, so a mismatch shows up where the value is used instead of being hidden as false or a reparsed number.

This moves real responsibility to whatever supplies the values. The callers and the surrounding files probably need updating so that long, boolean and wrapper-typed parameters receive objects of the right type. `Integer`-typed parameters also need a look, since they no longer get a `Number` narrowed to int. Tests should check that an int parameter accepts both a `Number` and a numeric string, and that a `String` parameter stringifies non-strings. They should also check that boolean and long values come back as the same instance. A non-boolean string given to a boolean parameter must no longer turn into false.